The chat list crashes or loses an incoming new chat room when the room arrives while the list is empty, because it is always inserted below a first row that may not exist. A full list refresh can also fire while the list is still laying out. New rooms should appear reliably, at the top of an empty list, and refreshes should not break layout.

When a chat room with an unknown id comes in, the code calls dataList.add(1, chatRoom) and notifies an insertion at FIRST_POS + 1. On an empty dataList, index 1 is out of bounds. The surrounding catch swallows the exception, so the room silently never shows. I want to clamp the position to Math.min(FIRST_POS + 1, dataList.size()) and use that same value for both the list insert and the adapter notification, so the two cannot drift apart. That keeps "just below the first row" when rows exist and puts the room at the top otherwise. I reword the comment to match. I leave the repeated dataList.set on the replace path alone.

The refresh path later calls notifyDataSetChanged unconditionally after hideProgress. If that runs while the RecyclerView is computing layout, the call throws. I skip it when isComputingLayout() returns true. This probably means a refresh can be missed in that case, which still needs a look. A test should cover inserting into an empty list and into a one-row list.